Group admins need one place in the group info screen to change a group's settings. The group name, description, join mode, valid uses, self-destruct, lifetime with "Save contents", and admin-absence limit should all be editable there, and the edits should survive rotation. Save must stay disabled while the edit is invalid. When a lifetime is set, the screen should preview the end date that saving would produce. Modes that need a new group should stay visible but be clearly marked and not pickable. The invite picker and the small days field should no longer live in this file.

Today this file holds `DaysField`, a 200dp-wide number field capped at three digits, and the whole invite flow: `InviteDialog` with its body, confirm and dismiss buttons, texts and checkbox rows. Below that sits `AdminLeaveDialog`. Nothing here lets an admin edit group settings. The screen file is now taking over the invite picker's pieces. It is gaining `Checkbox`, `LazyColumn`, `heightIn`, `KeyboardOptions` and `KeyboardType` imports, which suggests the dialog is moving there. So I drop the invite helpers and `DaysField` from this file and put an `AdminSettings` composable next to `AdminLeaveDialog`. Wherever those helpers are still called, the call sites need checking so they resolve to the moved versions.

`AdminSettings` takes the `GroupEntity`, a `java.text.DateFormat` and an `onSave(GroupSettingsEdit)` callback. Every field is held in `rememberSaveable` and seeded once from the group, so the values survive rotation. The catch is that a later change to the group won't reset fields that are already on screen. I accept that, because overwriting what the admin is typing would be worse, and a comment will say so. Numeric fields are kept as strings and filtered to digits with `take(4)`, so the old three-digit cap of `DaysField` does not carry over.

On every recomposition I rebuild a single `GroupSettingsEdit` from the raw text. Blank or unparsable text becomes 0. A switched-off lifetime or absence limit always sends 0 days, and `keepHistory` is only true while a lifetime is enabled. `edit.validate()` then gives the single source of truth. A non-null error disables the Save button and also hides the end-date preview, so nothing invalid is sent or previewed. I prefer this over validating each field separately, because the rules span several fields and `GroupSettingsEdit` already owns them.

The join-mode radios come from `GroupJoinMode.entries`. Modes with `isOneShot` are disabled, greyed out with `onSurfaceVariant`, and labelled "(a new group)". A group already in a one-shot mode still shows that mode as selected. The "Valid uses" field and the self-destruct switch appear only while `joinMode == GroupJoinMode.ONE_SHOT`. Since that mode can't be picked here, those fields probably show up only for groups that already use it. The "Save contents" description switches text to match whether the history is kept.

For the preview I apply the edited lifetime to a copy of the group with `group.replacingLifetime` and pass the result to `GroupManager.lifetimeEnd`. That way the date comes from the same calculation saving relies on, not a parallel estimate in the UI. The preview also reminds the admin to hand the new codes to allies. `keepsHistory` from `GroupLifetimePolicy` maps the stored end mode to the initial switch state. I still need to confirm that `replacingLifetime`, `keepsHistory` and the date-format parameter line up with the callers, and that the screen passes a suitable `DateFormat`.

Tests should pin down the following:
- A blank "Number of days" yields `lifetimeDays = 0` in the edit.
- Turning lifetime off forces both the days and `keepHistory` to zero/false.
- Turning absence off sends 0 absence days.
- Save is disabled exactly when `validate()` returns an error, and the preview is absent in that case.
- The previewed date equals `lifetimeEnd` of the group as saving would change it.
- One-shot radios cannot be selected.
- Field values persist across a configuration change.